When two NCBI RefSeq records with different feature types start at the same position, the comparator returns the type-order result even when that result is 0. The stop check is then skipped. When the type ordering does not separate the two types, the comparator should go on to compare stops so the sort order stays consistent.

When the feature types differ, compare in DbNcbiRefSeqComparator returns whatever ComparatorUtils.compare gives for the two s_typeOrder lookups. If both types map to the same rank, or both are missing from s_typeOrder, that result is 0. Two rows with the same start and different stops are then reported as equal. That breaks consistency with the stop-based tie-breaking used everywhere else, and in sorted sets it can drop records.

I'll store the type comparison in rez and return only when it is nonzero. Otherwise control falls through to the existing stop comparison and whatever follows it. This matches the rez/return pattern the method already uses for stops. It keeps the rule that at equal starts type outranks stop, so GENE still comes before MRNA, UTR, CDS and PSEUDO. I'm not reworking the type map. The fix is just to stop treating a 0 as final. A test should cover two features with equal start, distinct types of the same rank or unmapped types, and different stops, and check they order by stop rather than as equal.